The generating screen's fragment binds to a view-binding class named psyche_2, inflated through a method called uprisen. Neither name says which layout it is or what it does, so the code is hard to read and maintain. The binding should have a descriptive name and a conventional inflate factory.

AiArtGeneratingFragment extends BaseFragment<psyche_2>, and its createBinding builds the binding with psyche_2.uprisen(layoutInflater). That Java class is documented as the binding for the generating screen: a ConstraintLayout root plus twenty required child views. The names tell a reader nothing. I am renaming the class to AiArtGeneratingBinding and its factory to inflate, which matches the usual view-binding convention. The root accessor eltaza becomes getRoot. Several other screens are getting the same treatment: the permission dialogs, feedback, and delete-account.

This file only needs the import, the generic type argument and the createBinding line updated. I still need to check whether the fragment reads any binding fields whose names also change. Any other code that refers to psyche_2, uprisen or eltaza on this binding has to move with it, or the build fails.

A compile plus a check that the generating screen still inflates and shows its views should be enough. No behaviour changes.